If the app is stopped while the splash screen is showing, a request to watch an archive can be cut off just as it is being sent. It then stays in the outgoing chat queue. On the next start, the new watch request for the inbox does not go out at once, and a chat message queued behind the stale request is not sent. The next start should watch the inbox right away, and the user's pending chat messages should still be delivered. Archive watch requests are asked for again on each connection anyway, so nothing of value is lost by not keeping an interrupted one.

In IntellegentQueue, when m_alQueue is not empty, the reset path opens the database and then runs a for-each loop over the queue whose body is empty. After that it clears m_hmControll and m_alSendOrder. So every queued item survives, including an ADD_ARCHIVE_NOTIFICATION item that was already handed out for sending when the stop interrupted the write. Its database row survives too. The send-order and control structures are wiped, but the item itself stays in the queue. On the next start, the fresh watch requests for the inbox and any chat message behind that leftover item are held up. A watch request from the previous connection has no value on the new one, because the new start asks for its own archives.

My fix is to sort the items during that pass instead of treating them all alike. Archive notifications are dropped, both from m_alQueue and from the persisted queue through m_dbOperations.removeLiveCommentToQueue with the item's database ID. Otherwise a later load from the database would probably bring the stale request back. Chat messages stay, because they are user content and must still be sent. I won't clear the whole queue: that would lose chat messages. I also won't try to re-send the stale watch alongside the new ones, which would duplicate the request the new start makes anyway. Removing items while iterating means the loop has to use an explicit Iterator and iterator.remove(), or the for-each would throw. The check reads item.getItem().m_spn.eSPNType, so it relies on every queued item carrying an m_spn; I should confirm that holds for everything that reaches this queue.

The test reproduces the race directly. The app starts and the service start requests are drained. A chat with users 1 and 2 is created in the store. Then I enqueue a root-archive watch (ADD_ARCHIVE_NOTIFICATION with an ArchiveNotify payload) and take it with getNextAfterTime, asserting that it is non-null, so it counts as in flight. A chat message built from a real chat frame goes in behind it. Then comes ChatService.actionStop, the stopped service, and actionStart with the inbox archive. The test should pin down that the server receives the message, "Back soon" from user 1 in that chat.

To build the frame I need ChatTest.chatFrame, which is private today. I'll make it package-visible so this test can reuse it rather than copying the frame layout.